The monitor contents property page code casts many values to Gadget when placing them into layout cells, assigning them into gadget arrays, or passing them to the scrollable region. The values are already gadgets, so the casts add noise, trigger redundant-cast warnings, and make the layout code harder to read and review. I want these unnecessary casts gone so the page-building code reads plainly. The rendered page must not change at all: same cells, same order, same attributes and the same tables.

The page is assembled in a few places. The constructor puts the help button, the property description string and the back button group into cells. Later the group property table and the monitor links layout share one row, and the application table goes in the row after. The application table builder makes a small LayoutG for each name and alternate name and wraps a StringG in each. It stores those layouts in the appgadgetG array and adds them to columnTable as a row. The group property builder wraps groupTableG in a ScrollableRegionG and places that in groupPropLayout. At every one of these spots the argument is cast to Gadget first.

The casts are probably all upcasts. LayoutG, StringG and ScrollableRegionG look like Gadget subclasses, and the button, button group and links layout are probably gadget types too. That makes the casts redundant: Java widens a subtype to a Gadget parameter or array element on its own. Nothing is broken at runtime. The problem is readability and compiler warnings. The array case is the clearest. appgadgetG is already typed as Gadget elements, because it feeds new Gadget[]{...}, so assigning applayoutG[crow][0] needs no cast.

I am not adding any wrapper or helper. The smallest honest fix is to drop the casts where they appear and leave every call in place with its row, column and attribute calls. That keeps the row-advance behaviour exactly as it is. row still advances once for the shared group-table and links row, and once each for the description, the back button and the application table.

The one real risk is overload resolution. If setCell on LayoutG, or the ScrollableRegionG constructor, has overloads that take a more specific type than Gadget, then removing a cast could quietly bind a call to a different method. I still need to check the setCell overloads and the ScrollableRegionG constructors before I trust the change. I also need to confirm the declared types of mhelpButton, backbuttonGroup, monitorLinksLayout, propertydescriptionStringG, and the return types of getGroupPropertyTable and getApplicationTable. If any of them is declared as a wider type, such as Object, the cast was a real downcast and must stay. The compiler will catch that case, so a clean build is the first check.

Beyond a clean compile, I should make sure the build reports no redundant-cast warnings for these lines. Any test should pin down that the generated page is unchanged. The same gadgets should land in the same cells, the application table should have the same rows of name and alternate-name layouts, and the group table should still sit inside the scrollable region. If there is already a rendering or snapshot test for this page, it should pass with identical output.